A partial update to a company definition, one that sends only the id and a single field such as the city, should leave every other field alone. The site and the layer a company already has should both survive such updates. Today only the site is checked.

The current test, aCompanysSiteIsKeptThroughReadThenUpdate, only covers the full cycle. It reads company 2, changes the city to Leeds, and sends the whole record back through readAndUpdate. It then checks that siteId is still 2. That cycle resends every field, so it cannot show whether CompanyDefinitionUpdate keeps the fields a caller leaves out. A partial body could be clearing the layer, or resetting it to a default, and this test would still pass. The update handler may need to merge omitted fields rather than overwrite them, and that code still needs a look.

I am extending the existing test rather than writing a new one, and I am renaming it to aCompanysSiteAndLayerAreKeptByUpdates. The new steps set the layer to 3 with a body of just id and layer. They then send a separate body of just id and city York. The test should pin down that the record returned after that last update still has siteId 2 and layer 3. That shows a field set by one partial update survives the next partial update.